The music play screen only reacts to a row tap, and that tap is reported by position. Rows that expand or collapse do not redraw, and a song cannot be removed from the play list from its row. Users expect both to work. The screen must also keep building against the music-player interface, whose index and play-list accessors have been renamed.

Today the activity's MusicListWorker.MusicItemCallback implements only onClick(MusicItem, int). It plays that position, sets the list worker to playing, updates the play button and refreshes the list. The callback interface is changing. An item click now passes only the MusicItem, and there are new hooks for a row being expanded or collapsed and for a row's delete action. So I need to look up the position with musicList.indexOf(file) before calling musicPlayer.play. The toggle hook only needs refreshList so the row redraws.

For delete, I do nothing when musicPlayer is null. I find the item's index and skip the removal if indexOf returns a negative value. If the item is the track currently playing, which I check against getCurrentIndex (the new name for getPlayIndex), I stop playback first. Then I remove it through getPlayListManager(), the renamed getPlayList, and call refresh. Other callers of the old accessor names probably need the same rename, so they still need a look. A test should check that deleting the current track stops playback and that deleting another track leaves playback running.